When the DEX VM service replies with response code "00" and also fills in a friendly description, the request is reported as a failure and returns early. "00" should be treated as a non-error, so these responses are processed normally instead of surfacing a spurious error.

Inside DexRequest, after parsing the response into DexVMServiceResponse, the code checks two things: that responseCode is not blank and that errorFriendlyDescription is not blank. If both hold, it builds an ErrorModel from them, assigns it to model.error, and returns early. The problem is that the service apparently sends "00" to mean success and can still include a description. That combination gets turned into an error even though nothing went wrong.

The smallest fix is to add one more condition to the existing check so that "00" never qualifies as an error code. This leaves the rest of the handling as it is. I compare against the literal "00" with exact equality. Codes with padding or other odd formats, such as " 00", would still be treated as errors, and I think that is acceptable. I have not checked where the success path continues. A test should cover three cases. First, "00" with a description does not set model.error. Second, a code such as "01" with a description still produces an ErrorModel with that code and that description. Third, a blank code still bypasses this branch.